The inquiry workbench tests, like many other UI tests, only pass when JUnit happens to run them after a test whose login already dealt with the first-login prompts. Run alone or in another order, the prompts cover the home screen and the next click misses. Every test should handle its own login fully so it passes in isolation and in any order.

Today the two inquiry workbench tests log in with 同意, the username and password, the slide and 登录, then go straight to 咨询 and 已结束. They assume the screens after login are clear. After a login the app puts up prompts that are dismissed with 取消 and 以后再说, and these probably only get out of the way for good once some earlier login in the run has answered them. That is the hidden order dependency the AddPatientTest comment admits to. A few tests, such as the consultation and remote clinic ones, already click 取消 but not 以后再说.

I want each test's login script to dismiss both prompts itself, right after 登录, the same way in every file. I prefer that to having Host close dialogs by itself, because an explicit step keeps each script an honest record of what a doctor sees. The catch: if Host.step fails when a label is missing, these steps only work if both prompts now show up on every fresh login. I still need to check that each test starts from clean first-login state. The tests should pin down that each one passes alone and in any order.